In the Statistics screen, the local variables that feed the percentage calculation have misleading names. One called `gradeSum` actually holds the number of levels played, and one called `averageGrade` holds a running sum of marks. I want names that say what they hold so the percentage formula can be read and checked correctly. Behaviour should stay the same.

In the per-user loop, `gradeSum` is set to `clearedLevels.size()`. The comment above it already says it ends up as the number of levels played. `averageGrade` accumulates `intMark` on each pass and is appended to `leftMarks`, so it is a running total and not an average. The percentage is then computed as that total divided by ten times the count. The code is correct, but the names invert its meaning, and anyone reading `averageGrade / (gradeSum * 10)` would suspect a bug.

I'm going with a pure rename, to `levelsPlayed` and `markTotal`, rather than restructuring the calculation. That keeps the float arithmetic and the strings written to `leftMarks` identical. The divide-by-zero case when no levels were played stays as it is. Only this file changes, and these are local variables, so no other file can refer to these names. A test should confirm that `perc` and the `leftMarks` entries match their earlier values for a sample user.